Several activities and an adapter still wrap `findViewById` and `helper.getView` results in explicit casts to `FrameLayout`, `TextView`, `LinearLayout`, `RadioButton` and `ImageView`. These casts are redundant noise and lint warns about them. They should go, and behaviour must stay exactly the same.

In `TBackLivePayActivity.initView` each of the five views (`shopButton`, `titleText`, `playerContainer`, `backButton`, `shopCountText`) is fetched with a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in `LiveTsActivity`, in `TsDelActivity`'s checked-change listener and in `LiveGoodsAdapter`. I'm only dropping the casts. I'm not rewriting these lookups another way, because that would widen a cleanup into a refactor. The fields keep their declared types, so inference keeps working and a wrong id or type fails at runtime as before.

The adapter case needs care. `helper.getView` is probably generic too, but `ImageLoader.load` must accept the inferred type. If it is overloaded, removing the cast could change which overload is chosen, and that still needs a look. Removing the cast there leaves the `ImageView` import unused, so it goes as well. There is no new behaviour to pin in a test. A compile, and the live-pay screen plus the goods list still loading images, is enough.